The battery and related sensors call ContextCompat.registerReceiver with a bare numeric flag, 2, and in places use raw strings and integer codes. Readers have to guess what these mean. The call sites should use the named Android constants, so the intent is readable and easy to review, while behaviour stays exactly the same.

In this sensor, pullValue fetches the sticky ACTION_BATTERY_CHANGED broadcast through ContextCompat.registerReceiver with a null receiver. If that call throws, it retries with a throwaway BroadcastReceiver and then unregisters it. Both calls pass the literal 2 as the flags argument. That value is what ContextCompat.RECEIVER_EXPORTED stands for, so I will swap the number for the named constant in both places. The value passed stays 2, which means the export flag stays exactly as it is and no one has to decide whether battery broadcasts need to be exported. Picking RECEIVER_NOT_EXPORTED would quietly change behaviour, and that belongs in a separate, deliberate change. The retry path and the resolveBatteryLevel call stay as they are.

The sibling sensors have the same magic numbers. BatteryTempSensor, BatteryTempFahrenheitSensor, BatteryCycleSensor, BatteryHealthSensor and DndTimeoutSensor need the same treatment. That covers raw action strings, extra keys, health codes and interruption-filter values, all of which should become their framework constants. The compiled values are unchanged, so no new tests are needed. Existing sensor tests, if the project has any, should still pass as they are.